The people list screen and its filter chip adapter are hard to read because of unclear names. The boolean that switches the screen into its filter-driven statistics mode (when the title is "人员统计") has a generic name that says nothing about its purpose. The adapter's multi-select setter and getter use a misspelled word, and its single-selection index is named like a boolean. I want these names to say what they mean, so the filter code can be read and changed without guessing. Nothing should change in how filtering, refreshing or loading more behaves.

In the activity, a boolean called isType is set to true only when the intent title equals "人员统计". It is then used as the last term of the all-filters-empty guards in onLoadMore and onRefresh. When it is set and no condition is chosen, those callbacks finish the refresh or load-more and return without fetching. Nothing in the name tells a reader this, so I am renaming it to isStatisticsMode. The comment near the assignment already describes it as the filter-driven mode, so the new name matches that comment.

PeopleFilterAdapter has the same problem in several places. setIsManyleSelect and getManyleValue are spelled oddly, and the meaning of "Manyle" is unclear. They become setIsMultipleSelect and getMultipleValue, and the backing field becomes isMultipleSelect. The single-select state is held in an int called isSelect, which reads like a flag but is really an index, with -1 meaning nothing is chosen. I am renaming that field to selectedPosition and updating the class comment, the getSingleValue doc and the bind logic to match. I am keeping the public method setIsSelect under its current name and only renaming its parameter from i to position. Renaming that method would touch more call sites without making the toggle any clearer.

I considered going further. I could fold the three copies of the empty-filter test into one helper, or make getMultipleValue return a list instead of the List.toString text compared against "[]". Both would change the shape of the code and how it behaves at the edges, for example the "[]" comparison and the substring tests that set each flag. I want this step to be a rename only, so a reviewer can check it mechanically. Those problems can be dealt with separately, with their own tests.

Because nothing but names changes, the edge cases stay exactly where they are. A nothing-checked multi list still yields "[]". An unselected single list still yields "". setIsSelect with the current index still clears it back to -1 and rebinds. The age fields are still compared untrimmed, and the flags are still set by contains on the joined text. The guards in onLoadMore and onRefresh still need both an empty filter and the statistics mode before they short-circuit. In every other mode, load and refresh go ahead as before.

Every caller of the renamed adapter methods has to move too, or the build breaks. In this activity that means the setter calls on peopletypeAdapter and hardtypeAdapter, the empty checks in the confirm handler and the two callbacks, and the long run of contains tests that fill rylb, issqh, wybk and the rest. The adapter is probably used by other screens as well, so I still need to search the project for getManyleValue, setIsManyleSelect and isType. The compiler will catch any leftover method or field use.

A test should fix the behavior that the rename must not move. For the adapter: getMultipleValue on [A, B, C] with positions 0 and 2 checked gives "[A, C]", and with nothing checked gives "[]". getSingleValue gives "" after construction and the item after setIsSelect. Calling setIsSelect twice with the same position returns it to "". For the activity: when the title is "人员统计" and every filter is empty, onRefresh and onLoadMore finish without a request. With any other title, or with one condition set, they proceed.